On Android 7 and later, the in-app update and the download manager cannot hand a downloaded APK to the system installer. They pass a file:// address, which the platform rejects from Android 7 on, so the install attempt only gets logged and nothing happens. The user sees "apk更新下载完成，正在安装" but no installer ever opens. Both install paths should give the installer an address it accepts and can read on current Android versions, while older versions keep working as they do now.

Right now both DownloadHelper's install and UpdateVersionDialog.install build the ACTION_VIEW intent from Uri.fromFile and add FLAG_GRANT_READ_URI_PERMISSION. They catch android.os.FileUriExposedException, which means the failure is swallowed and written to the log. On Android 7+ a file:// URI can't cross to another app, so the installer is never reached. The fix is a content:// address from a FileProvider that the manifest declares under the authority packageName + ".fileprovider", with its folders listed in res/xml/file_paths.xml. I'll check that this resource covers the download directory. Below Android 7 some installers accept only file://, so I keep Uri.fromFile there behind an SDK_INT check. I put this in one shared helper, apkUri, in DownloadHelper, and the dialog calls it instead of keeping its own copy.

getUriForFile throws IllegalArgumentException when the file sits outside the configured roots. So I build the URI inside the try block and catch that exception in place of FileUriExposedException, which can no longer happen. The read-grant flag is already set, and now it actually matters.

The launch test currently checks the file size through install.getData().getPath(). A content URI has no real file path, so the test should instead assert that the grant flag is set and query the URI through the ContentResolver, expecting OpenableColumns.SIZE > 0. One problem: FileProvider keeps its path strategies in a static sCache keyed by authority, so roots cached by an earlier test's application can leak into this one. The test clears that cache by reflection before the second start, much like a fresh process would begin.